The debug combo that grants 20 points shows the wrong number. After typing it, the points line on the bike screen still shows the balance from before the 20 were added. The explanation next to the key arrays also describes behaviour the game does not have. Separately, a game that starts on a wide screen shows only a black frame, with no message. The balance should be correct after the combo, and the wide-screen notice should appear.

In the combo handling, settings.secondsLeft is read from gameData.audioPlayer.getBikeProperty(4) before addPoints(20) runs, so the screen shows the old balance. I want to keep addPoints as the only place that changes points and read the property again after it, rather than adding 20 to secondsLeft myself. That way the display always matches what is stored. The comment above release says holding keys sets the value to 20. The test drives this as a typed sequence that adds 20 to the points, so I'll rewrite the comment to match.

The wide-screen painter draws langTexts[181] with font7, but only when both are non-null. Texts and fonts are loaded by state 1, which has not run yet in this case, so only the black fill appears. Forcing state 1 early would pull in much more than this screen needs. Instead I'll parse txt.lang with LangParser if langTexts is null and call loadFont7, which probably returns at once if the font is already loaded; that still needs a look. I'll keep the null check in case loading fails. A test should type the combo and check that both the stored points and secondsLeft equal the old value plus 20.